The products filters screen no longer builds against the current design-system module. It still imports the old top-level `foundations` accessor and reads `colors` and `typography` tokens that are gone. It also passes `toolbar` and `bottomFixedContent` to `BaseScreen` and uses named `height`/`width` arguments on the spacing helpers, and those APIs have changed too. Please move the screen onto the current foundations and `BaseScreen` APIs so it compiles again. It should look the same as before: the same surface background, title and body text styling, radio button colors, spacing, and pinned bottom button.

Right now the filters screen takes all of its styling from an `app.foundations.foundations` accessor. The section column background is `foundations.colors.surface.color`, the header text uses `colors.text` with `typography.title.regular`, and the item text uses `colors.text` with `typography.body.regular`. The radio buttons are tinted with `colors.brand` when selected and `colors.text` when unselected. The screen hands `BaseScreen` a `toolbar` slot and a `bottomFixedContent` slot. Those names and token paths belong to an older design-system surface that the project is moving away from, so this file is probably just one of several screens that stopped building at the same time.

The other screens being migrated use one pattern everywhere, so I'll follow it instead of inventing local aliases. I go through `FoundationsHolder.foundations` and use `layers` for colors, read through `.colorLong`. Text styles come from `textStyles`, converted with `toComposeStyle()`. The old tokens map like this: surface stays `layers.surface`, the text color becomes `layers.onSurfaceHigh`, brand becomes `layers.primary`, the title style becomes `textStyles.h4`, and body regular becomes `textStyles.bodyReg`. I could add a small wrapper that restores the old `foundations.colors` shape, but that would split the codebase across two conventions, so I'll update the call sites directly. I also need to check that `h4` really matches the old title size. The neighbouring timeslot sheet uses `h3` for headline, so the title mapping isn't obviously one-to-one.

On `BaseScreen`, the slots become `header` and `footer`, matching the address selection and lists screens. I keep `screenContentWithScrollableState` as it is. The footer's inner `Column` keeps the `weight(1f)` arrangement, so only the list scrolls and the button stays pinned below it. The spacing helpers from `app.ui.extensions` are called positionally here, as in the other migrated files. I'll drop the named `height =`/`width =` arguments and keep the same values: 16, 14 and 16 vertically, 8 horizontally. The null-handling doesn't change. A null model or header still renders an empty title with its spacing, and a null items list renders no rows.

The main thing to verify is the build. There isn't much logic to cover with a unit test here. A screenshot or preview test of `SectionView` and `ItemView` should confirm that the background, text colors, radio colors and spacing look the same as before. It should also cover a null model, which should still show an empty header with its spacing and no rows. A compose UI check that the footer button stays visible while the list scrolls would confirm the `footer` slot behaves the way `bottomFixedContent` did.